The branch information screen's binding class names its four info card views locationCard, locationCardSecond, locationCardThird and locationCardFourth. That is inconsistent and suggests every card is about location. Callers should reach the cards through clear, consistent names ordered first to fourth.

FragmentBranchInformationBinding exposes four BranchInfoCardView fields. The first is called locationCard with no ordinal, and the other three carry suffixes: locationCardSecond, locationCardThird, locationCardFourth. The constructor assigns its parameters straight to these fields. I want the public fields to read firstCard, secondCard, thirdCard and fourthCard. The screen probably shows more than location data, and the missing "first" makes the set awkward to use. I'll keep the constructor parameter names as they are and only change which fields they are assigned to. The parameters are local, so the order and the mapping stay exactly the same.

Because the fields are public, every reference from the fragment or anything else that sets up these cards has to switch to the new names. That still needs a look across the project. The layout view IDs and the bind or inflate code that looks the views up probably need checking too, so the generated names and the XML IDs stay consistent. A simple check is that the screen still compiles and that each card fills the same slot as before.